The config service interface returns the unclear type `j_2` from `g.b`, so callers can't subscribe to it as an RxJava stream. The config fetch and the tests around it need a standard `Observable` result to build against and run.

Right now `WwdzConfigNetService.getConfigData` is a Retrofit `@POST` to `/facade/appconfig/getConfigData`, with `checkToken = false` in its `@NetConfig` and a `ConfigRequest` body. It is typed as `j_2<ConfigResponse>`, imported from `g.b`. That name is unclear. Retrofit's Rx call adapter probably can't resolve it, and code that wants to subscribe can't rely on it. The new config-manager test declares its own service returning `io.reactivex.Observable`. That points to RxJava 2's `Observable` as the type the rest of the project expects.

I'll only change the return type to `Observable<ConfigResponse>` and swap the import. The path, annotation and body stay as they are. I'm not adding a wrapper type: a plain `Observable` works with the call adapter and existing operators as-is. I still need to check that every caller of `getConfigData` (probably in `WwdzConfigManager`) compiles against the new type. A test should fire a config request against a local server and check that the response's version and values are stored and reach listeners.